The Splash screen checks and requests its runtime permissions through the project's own PermissionChecker and PermissionRequester helpers, not through the standard AndroidX permission APIs. Other screens use similar helper wrappers under inconsistent names, which makes the permission flow hard to follow and ties it to classes that are unclear in purpose. Splash should check and request fine location, accounts, phone call and phone state permissions with the standard support-library calls, so that it behaves as documented on API 23 and above.

Right now hasAllPermissions in Splash calls PermissionChecker.checkPermission four times, with the application context, for ACCESS_FINE_LOCATION, GET_ACCOUNTS, CALL_PHONE and READ_PHONE_STATE. It compares each result against PackageManager.PERMISSION_GRANTED. requestAllPermissions passes an array of the same kind to PermissionRequester.requestPermissions. Both helper classes sit in the loosely named permissions and requests packages. Other screens such as SignInFragment2, IMTMoneyTransferActivity, MemberBalanceAdapter and AEPSFirstActivity use similar wrappers under different names and signatures. So I want a single standard path everywhere.

The simplest change is to import ContextCompat and ActivityCompat from androidx.core. Then I swap in ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, keeping the arguments as they are. Both APIs return and expect the same PackageManager constants, so the GRANTED comparisons and the && chain in hasAllPermissions stay the same. The permission array passed to requestAllPermissions also stays the same, along with whatever request code follows it. I could write a thin local wrapper to keep the call sites untouched, but that just rebuilds the indirection I'm removing.

There are a few edge cases. The local variable coarseLocation actually holds the fine-location result, and I'm leaving that name alone here. The comment says the request code can't tell which permission list produced a result, and this change doesn't alter that. The matching onRequestPermissionsResult handling probably needs a look to confirm it doesn't rely on anything the old requester did. Once no caller references the old helper classes, they may be removable, but that needs checking across the project. A test should pin down two things. First, hasAllPermissions returns true only when all four permissions are granted and false if any one is denied. Second, requestAllPermissions asks for the same set of permissions it did before.